The horizontal distribute action for selected shapes still uses the old editor accessor and the old pixel-style bounds fields. The shape-bounds model has moved to cell anchors, and the editor API has been renamed. The action needs to match both so it compiles and continues to place distributed shapes correctly.

Today doAction gets the editor through getEditorActivity() and reads ShapeBounds.rect. For each shape it builds a new BoundsRect from left/top/right/bottom plus startX/startY/endX/endY. The bounds class now exposes its cell anchor as anchor. BoundsRect is expressed as start and end row, column and offsets, in the order startRow, startRowOffset, startCol, startColOffset, then the matching end fields. The editor accessor is now getEditor(). So this code no longer matches those types. I'll make the same migration the vertical action gets, so the two stay symmetric.

The behaviour to keep is this. If toCellRange yields a null anchor, the shape stays put. Otherwise the horizontal case keeps the old start anchor and takes the end from the moved range, which is the mirror of the vertical case. The constructor's parameter order is the easy thing to get wrong, because rows come before columns and each offset follows its index. A test should distribute three shapes and check that each new start anchor equals its original and each end anchor comes from the mapped range, with row and column values not swapped. It should also check that a shape with an unmappable range is left unchanged.